Saving a product's prices and stock fails when its second spec has more values than its first. For example, a "Pack" spec with two values and a "Jar" spec with three values leads, on the price and stock screen, to an index error when the right-hand save button is tapped, instead of the screen finishing. Users should be able to save any mix of spec sizes. The same "fill everything in" message should still appear when an entry is missing. The save should hold every combination, with the total stock and per-row costs carried through.

In StoreJgkcActivity, the save path validates specs with two nested loops. The outer loop runs over goodsattrBeanList by i. The inner loop runs k from zero up to the size of goodsattrBeanList.get(i).getDet(). The body never reads group i, though. It always checks goodsattrBeanList.get(0).getDet().get(k).isYbjboolean() and shows R.string.com_s827 when that flag is false. The comment above the loop says the same: a group 0 entry with the flag false stops the save.

The cause is the mismatch between the loop bound and the list being indexed. When group i has more entries than group 0, k walks past the end of group 0's list and the get call throws. That is exactly the case of a second spec with more values than the first. When a later group is the same size or smaller, the loop only rereads a prefix of group 0, so nothing breaks. That is probably why the existing test, with two values on each spec, never hit it.

I see two possible fixes. One is to change the body to check group i's own entries, which the loop shape seems to invite. That would change what blocks a save, and the comment says plainly that group 0 entries are what stop it, so I don't want to widen the rule while fixing a crash. The other is to bound k by group 0's size, so the index always matches the list it reads. I'm taking the second. It keeps the message and the condition as they are and only removes the out-of-range read. The outer loop then repeats the same group 0 check once per group. That is redundant but harmless, and I'm leaving it alone rather than reshaping the method.

For edge cases: with a single group, or groups of equal size, behaviour is unchanged. With a smaller later group, the check now covers all of group 0 on every pass instead of a prefix, and the i = 0 pass already did that before. The only behavioural difference is that the larger-later-group case no longer throws.

The GoodsTest flow is where this should be pinned down. I'll give the second spec, Jar, three values (Half, Full and Twin) while Pack keeps 250g and 500g. On the price screen, each pack tab must show blank rows under all three Jar values before anything is typed. Then I'll fill price and stock for all six rows. Tapping toolbar_right must finish the activity, which is the assertion that fails today. The spec summary in tv_gg_sz should then read com_s1070 with 6.

After the form is saved, the stored goods should have six det entries. The count should be the sum of the six stocks I enter, which with 10, 1, 3, 4, 2 and 1 is 21. The first row of the second pack should now sit at det index 3 and carry cost 9.00, where it was index 2 with only two Jar values. The picture checks on the Pack values stay as they are, since the first spec isn't touched.